The chat colour menu never marks the player's current colour. No wool piece glows. A player with no colour saved yet also sees "Clic para seleccionar." on white instead of "Color seleccionado.", although white is the default. The gray option also shows a darker wool than the light gray that gray chat text actually uses. Players should be able to see at a glance which colour they have, and each wool should look like the colour it applies, including for new players who have never picked one.

Today ChatColorGUI seeds a missing COLOR entry with the ChatColor.WHITE enum object. The code that reads it is inconsistent. The glow check in getWoolItem compares the stored value to the enum. The lore label and the menu entry compare it to color.name(). An enum never equals its name string, so a default-seeded player never gets the "selected" label. The colour is probably stored as a name elsewhere, which would defeat the glow check as well; the click handler still needs a look to confirm what it writes. I will store the name everywhere, both in the constructor guard and the repeated guard in getWoolItem, and compare against color.name() in both places.

The glow has two more faults. The enchantment goes onto the stack with addUnsafeEnchantment. Then setItemMeta is called with a meta that was read before the enchantment was added, which probably overwrites it. On top of that, the menu entry is built from a fresh wool stack, not from the stack that was decorated. I will add the enchantment through meta.addEnchant with the unsafe flag, keep HIDE_ENCHANTS, and pass that same item to the menu. The tag menu has the same addUnsafeEnchantment-then-meta pattern, so I will fix it the same way and set the meta back there too.

For gray, ChatColor.GRAY is the light shade, so its wool should use DyeColor.SILVER rather than DyeColor.GRAY. A test should open the menu for a player with no COLOR set. It should check that white carries the hidden glow and the "Color seleccionado." lore and that no other colour does. It should then select another colour and check the same, and confirm that gray shows light gray wool.